Every Hilt base fragment, including the results clinic map screen, builds its view model factory through a long chain of entry-point lookups. It is hard to read and repeated in each fragment. These fragments should use Hilt's single supported call for the fragment view model factory, with view model behaviour unchanged.

Today `getDefaultViewModelProviderFactory` takes the superclass's default factory. It then fetches `DefaultViewModelFactories.FragmentEntryPoint` through `EntryPoints.get(this, ...)`, pulls the internal factory factory out of it, and calls `getHiltViewModelFactory(this, getArguments(), default)`. That reaches into Hilt's internals from every generated fragment, and the same chain appears in MainReceipts, EditBankDetails, Authorizations, Concierge and others. I want one call, `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`, which is probably Hilt's public helper for exactly this job.

The new call no longer passes `getArguments()` explicitly. I still need to check that the helper reads the fragment's arguments itself, so that saved-state defaults for view models do not change. The counter and branch logic around the call stays as it is. The `EntryPoints` import may become unused and should probably go. A test should confirm that a Hilt-injected view model in this fragment still receives its dependencies and the fragment's arguments, and that view models without Hilt bindings still fall back to the default factory.